Service results are untyped today. ServiceListener hands every success and failure over as a plain Object, so each receiver has to cast to whatever type it assumes the service delivers. A wrong guess only shows up at runtime as a ClassCastException. The weather service, for example, always delivers a CurrentWeather, but nothing in the contract says so. The listener and service contracts, and the request repeater that sits between them, should carry the result type, so that a mismatch is caught at compile time. Failures carry no detail, and the contract should say that too.

Right now ServiceRequestRepeater holds a raw Service and a raw ServiceListener. Its internal mCoreListener receives Object responses and forwards them through whichever ResultHandler is current. The active handler passes them to mListener and calls scheduleUpdate. The inactive one drops them, so results from requests that finish after stopUpdates go nowhere. Because the handlers pass the value along untouched, no type information survives from the service to the final listener, and every consumer has to cast.

I'm making ServiceListener and Service generic in T, and having WeatherService extend Service<CurrentWeather>. The repeater then has to become ServiceRequestRepeater<T>. I considered keeping it raw and casting at the edges, but that just moves the unchecked cast into this class and brings back the same guessing. With a type parameter, the constructor takes Service<T> and ServiceListener<T>, and the listener type is checked against the service type at the call site.

Inside, mCoreListener becomes a ServiceListener<T>. The abstract ResultHandler inner class uses the outer T, which works because it is non-static, and both of its anonymous instances follow. Failures are typed as Void, because the failure path has no payload worth carrying. The listener Javadoc will now say a failure carries no detail. The scheduling behaviour does not change: success and failure both still call scheduleUpdate, and the inactive handler still ignores both.

Every implementation of Service and ServiceListener has to follow. In AolWeatherService that means makeRequest and each state's handleServiceRequest. Any caller that passes a non-null failure object, or casts a success response, probably also needs a look. I also need to check how callers construct the repeater, so they supply the type argument instead of leaving it raw. A test should drive the real services through their entry points, the weather service in particular. It should confirm that a successful result reaches the listener as the expected type without a cast, and that requesting keeps repeating after both success and failure.